Two problems show up in the song lists. First, tapping a song in the favourites list can show more than one interstitial, or play the song twice: the other ad networks are checked even after the StartApp branch has already handled the tap. Second, search filtering can show the wrong list. When searches run close together, a later pass can replace the shared filtered list before the earlier result is displayed. Each tap should produce one ad or one play, and each published result should be the list that its own filtering pass computed.

Right now the row tap handler in FavouritesFragment checks the is_active_ads branch, and then the `if (!MainActivity.is_active_ads_applovin)` check runs whatever that branch did. When StartApp is on, it can already have shown an ad or called play_song_function. The AppLovin/interstitial path then runs as well, so a tap can show a second ad or play the song again. Making that check an `else if` means the other networks are tried only while StartApp is off. The same fix is needed in HomeFragment and DownloadedFragment. AdsTest's counted-taps case probably has to set is_active_number to 0 so it still reaches the fallback path.

In the filter, performFiltering writes myfiltered1_favorites and only sets results.count. publishResults then reads the field. A later filtering pass can reassign that field before the earlier publish runs, so the wrong list gets published. The fix is to put the list in results.values and cast it back in publishResults. The value then travels with its own result. The no-results label still depends on the size of that list. NewoldFragment, HomeFragment and DownloadedFragment need the same change. Tests should pin that one tap gives exactly one ad or one play, and that the filtered list matches the query.